The anonymous Callback handlers passed to OkGoUtils in this follow list screen name their int parameter `tab`. The same is true in the fans and profile-edit screens. The name suggests a UI tab, yet the value identifies the request. The handler signatures should use a consistent, accurate name so readers are not misled.

In the follow list screen, getByOkGo gets an anonymous Callback<FansEntity>. Its onSuccess and onError both take a second int parameter called `tab`. Neither body reads it. onSuccess branches on data.getCode() and the list size, and onError only decrements page when page > 1. So the name is purely cosmetic, but it is misleading, because the value is probably a request identifier and not a tab index. I'm renaming it to `id` in both overrides. Java matches overrides by parameter types, not names, so behavior stays the same and the Callback interface itself doesn't need to change. I should still check how the interface names this parameter.

The same `tab` naming appears in FansActivity and in the four handlers in BasicActivity (nickname, city, gender, user info), so I'm renaming those too for consistency. Other callers of OkGoUtils probably use the same pattern and are worth a search. No test needs to pin anything down beyond the project still compiling. Paging and the code-zero branch are untouched.